The help overlay code passes a bare `0` as the position argument in every `Index_3` through `Index_8` prompt. That zero only means "centered" because a comment beside the position codes says so. Anyone reading those calls has to look up the mapping, and if the codes ever change, the calls quietly point somewhere else. I want these prompts to say plainly that they are centered, using the class's own position codes, and I don't want their behaviour to change. The explanatory note on the position codes should then be shortened so it no longer narrates those call sites.

The class defines private final int position codes for setPosition, among them `LEFT = 1` and `CENTER = 0`. The Javadoc on these codes currently carries an extra clause saying that the literal 0 passed by Index_3 to Index_8 equals CENTER. Each of those six methods calls `showSideNavigationPrompt` with a title, text, a preference key string, an index, a drawable or -1, and finally a literal `0` for the position. The code works, but the meaning of that last argument lives only in the comment. The comment exists because the literal is opaque.

The fix is to pass `CENTER` in place of `0` in all six calls. Since `CENTER` is 0, the value reaching `showSideNavigationPrompt` is identical and nothing the user sees changes. The comment then only needs to say "Position codes for setPosition." I could instead leave the literals and keep or expand the comment. That keeps the coupling hidden, and the comment would go stale if the codes moved. Naming the constant is the smallest change that makes the calls self-describing. I also won't touch the other arguments. The key string "133:he lp_index_4:Boolean:1" in Index_4 contains a space that looks odd. Changing it might affect whatever reads those keys, so it stays as is for this pass and probably deserves its own look later.

The work stays within these six methods plus the Javadoc. I should check that the Index_1/Index_2 style methods above, and any other callers of `showSideNavigationPrompt`, don't use other bare position literals that ought to get the same treatment. The surrounding code is also moving away from magic numbers in general. One example is `showSoftInput` getting `InputMethodManager.SHOW_IMPLICIT` instead of `1`, with its own explanatory comment trimmed. So the same pattern fits here.

Since behaviour is unchanged, a test would simply pin that each of the prompts 3 through 8 is shown with the centered position value. It would also check that the help sequence still advances through indices 3 to 8 with the same keys and texts. A quick manual check that those overlays still appear centered would be enough otherwise.